The view holders and custom views still go through two in-house helpers: one for looking up colors, color state lists and drawables, and one for applying Roboto typefaces to text views. Both duplicate what the Android support library and the project's shared font utilities already provide, so the same job is done in two places. I want the Appboy card view holder, and the other holders and views, moved onto the standard support-library resource lookup and the shared font helper. Rendering must stay the same: same fonts, same button colors and backgrounds, including the "special" versus primary button styling.

Today AppboyCardViewHolder applies Roboto-Medium to the header and both buttons, and Roboto-Regular to the message, through FontApplier.applyFont with the application context. In styleButton it uses ResourceCompat to resolve colors and drawables. A "special" type gets white text on special_button_selector. Anything else gets the primary_button_text_selector color state list on primary_button_selector. Because the check is "special".equals(type), a null type falls to the primary style. That has to keep working.

The plan is to call ContextCompat.getColor, getColorStateList and getDrawable with the same arguments, and FontUtils.applyFont with the same context, view and asset path. I'm not wrapping ContextCompat behind another in-house helper, since that would just rebuild what ResourceCompat already is. The file needs an import for android.support.v4.content.ContextCompat. FontUtils gets no import here, so it probably resolves from app.core the way FontApplier did, and I should confirm that. I also need to check that ResourceCompat.getColorStateList returned a ColorStateList and not a plain int. Otherwise setTextColor would switch overloads and lose the pressed and disabled states.

The same swap applies across the codebase. ContactViewHolder moves to FontUtils. ActiveCallIndicatorView and ConversationItemViewHolder move to ContextCompat, and ActiveCallIndicatorView drops its app.core.ResourceCompat import. Other files are getting renames at the same time (EventBus, LinkTapMovementMethod, getLogArea), so I'll search for leftover references to the old names before deleting anything. For tests, I'd pin styleButton for "special", for another value, and for null: check the text color or color state list and the background drawable. I'd also check that each text view ends up with the expected typeface asset.